The rename and same-volume check task for the PrivoLia document provider no longer matches the provider. The provider's parseDocumentId now returns the parsed document-ID type from the tasks package, and that type exposes the volume through driveId, not rootId. This task still declares its locals as DocumentId and reads rootId, so it no longer builds against the provider. The task should work with the provider's current parse result and behave as before. Renames should return "<drive>:<path>", and the descendant check should compare drives.

RenameOrQueryTask has two branches, and both call PrivoLiaDocumentProvider.parseDocumentId. In the rename branch it renames the found file first and parses str2 afterwards. It throws FileNotFoundException("Invalid document ID") when the result is null. Otherwise it builds the new ID as the root part, a colon, and the joined path. The default branch parses both IDs and returns false unless both parse and their root fields are equal. Only then does the slash-appended prefix test run. Both branches hold the result as DocumentId and read rootId. The provider now returns ParsedDocumentId and uses parsedDocumentIdParseDocumentId.driveId when it looks up the mount, so this file is out of step with it.

The simplest fix is to follow the provider. I'll import tasks.ParsedDocumentId, retype the three locals, and read driveId wherever rootId was read. I could add a small adapter back to DocumentId instead, but that keeps two types for the same parsed value and hides which one the provider actually returns. Nothing in the logic needs to change. The rename still happens before the parse, and the existing comment about an invalid ID arriving after the rename still holds. The null checks and the Intrinsics.areEqual comparison stay as they are, only on the new field. I should still check whether any other caller references DocumentId or rootId from the provider.

Tests should cover three things. A rename returns "<driveId>:<joined path>". Two IDs on the same drive where one is under the other give true, and "/ab" against "/a" gives false. IDs on different drives, or an ID that fails to parse, give false.